The full-screen image viewer falls apart when the activity is recreated, for example after a rotation or after the process comes back from the background. The restored pages come up without an image URL, position or listener, so they show nothing and taps do nothing. Also, a failed load leaves the spinner turning next to the error view. Retry does not bring the spinner back. Under memory pressure the page the user is looking at loses its image. The viewer should survive recreation, show load state correctly, and keep the visible image.

Right now newInstance hands each ImageFragment an empty Bundle and copies imageUrl, position, autoLoad and the listener straight into fields. When the fragment manager rebuilds the page after a recreation, it uses the no-arg constructor and the saved arguments. Those arguments are empty, so the fields come back null, 0 and false. The dialog has the same problem with its path list and start index. Arguments are the one thing the framework carries across recreation, so I'll put the URL, position and autoLoad in the Bundle and read them back in onCreate. The listener is an object and can't go in a Bundle. The pager adapter can probably set it through setListener when it instantiates items, including pages that were restored rather than built by getItem.

For load state, the failure callback shows errorView but never hides progressBar, so both are on screen. I'll hide the bar there, inside the existing isAdded() guard. The retry click should do the reverse: hide the error view and show the bar before calling loadImage again.

onLowMemory currently does the same teardown as onDestroy on every page. It stops the GIF, releases the image, clears Glide's memory cache and recycles the view, so the page being viewed goes blank. I'll guard it with getUserVisibleHint() so only off-screen pages let go. The idea is that those pages load again when they are activated, though I should check that the activation path really does reload a page whose image was released. Glide's clearMemory is global, so the visible page only keeps its image if its bitmap stays referenced by its own view. That is probably true, but worth a look. I'll update the onDestroy comment to match.

Tests should cover recreating the activity with the viewer open. The title should stay at the same page, for example "2/3" when it starts at index 1. The image should load, taps should still toggle the top bar, and switching pages should still load. A test should also check that the progress bar is GONE once a page shows its drawable.